The user-data database's bookmark accessor is still called getRouteDao and is typed by an interface from a stray `timetable` package, not the timetable bookmark DAO under app.timetable.history. The names should say what the accessor returns so the database compiles against the real bookmark DAO and callers are not misled.

In the generated implementation, getRouteDao returns the cached nodeHistoryDaoImpl when it is non-null. The return type comes from an import of timetable.TimetableBookmarkDao. The abstract UserDataDatabase declares getRouteDao returning timetable.RouteDao. Neither name matches the bookmark DAO that lives beside TimetableBookmarkDaoImpl in app.timetable.history. That DAO reads and writes timetable_bookmark_t with pinned bookmarks first. So the override and the abstract declaration disagree with each other and with the real type. I will point the import at app.timetable.history.TimetableBookmarkDao and rename the accessor to getTimetableBookmarkDao in both classes, so the override matches again. I am renaming rather than keeping getRouteDao as an alias, because "route" wrongly suggests a different table.

Every caller of getRouteDao has to move to the new name, and those call sites still need a look. The method body stays unchanged. It still returns nodeHistoryDaoImpl whenever that field is set. Its comment says that field holds a TimetableBookmarkDaoImpl, so I should check that its declared type fits the new return type. A test should build the database, call getTimetableBookmarkDao, and check that inserted bookmarks come back pinned first, then oldest update first.